Two local variables in the RTC engine implementation have misleading names. In `stopVideo`, the result of the native call is named `quit`. In the audio pre-process mode option branch, the cast option is named `audioNoise`. Rename both so the code reads correctly, with no change in behavior.

In `stopVideo`, the native return code becomes a `QResult` stored in `quit`. The method then removes the local proxy render, marks the local video stream stopped, and returns that value. The name suggests an exit flag, not an operation result, so I'll call it `result`. In the `setOption` branch for `AudioPreProcessMode`, the option is cast to `Constants.AudioPreProcessModeOption` and held in `audioNoise`. That name sounds like a different option, probably left over from a noise-suppression branch, so I'll call it `preProcessMode`, matching the type and the option being set.

Both are local variables. Renaming them changes no call order, arguments or return values. The comment saying local render and stream state are cleared whatever the native result was still applies. Nothing else in the file or the public API depends on these names. Existing tests should pass unchanged. At most, a test could confirm that `stopVideo` still returns the native-mapped result after the cleanup calls.